The favorites screen has a display bug. When a refresh finds favorite catalogs, the "no favorites" label can stay on screen above the list. Once it has been shown it is never hidden again. The label should appear only while no favorite matches, and disappear as soon as one does.

This screen also still depends on in-house helper classes for its base activity, preferences, status-bar styling, image options and listeners. The Store and Category screens are being moved to the standard AndroidX and Glide setup, and Favorites should match them. Pull-to-refresh should still reload the list and show the "updated" toast once.

Today `Favorite` extends `AppContext`. It gets its `SharedPreferences` through `PrefsProvider.getPrefs`, styles the status bar via `WindowStyler.applyTo`, builds a `RequestBuilder` with `ImageConfig.DEFAULT`, and attaches the banner with `AdBannerLoader`. Its refresh, back-button and update-result behavior live in `RefreshListener(this, 6)`, `FavoriteClickListener(this, 2)` and `ResultListener(this, response, 7)`. Each of these takes an integer code, so what a pull actually does cannot be read from this class. In `loadFavorites`, `emptyLabel` is set to VISIBLE when `favoriteItems` is empty, but there is no else branch. The existing comment even says the label can stay shown after a refresh that finds items. That is the reported bug.

The visibility fix is the small part. I add an else that sets the label to GONE. Category also uses GONE, while Store uses INVISIBLE to keep layout space. For Favorites, GONE is what the comment and the layout intent suggest. I rewrite the comment so it no longer describes the old behavior.

For the migration I follow what Store and Category do in this same effort:
- The class extends `AppCompatActivity`.
- The status bar gets `setStatusBarColor(Color.WHITE)` on API M and up, next to the light-status-bar flag.
- Image options become Glide `RequestOptions` with `DiskCacheStrategy.DATA`.
- View lookups use `R.id`.
- The list adapter becomes `InListAdapter`, keeping the mode argument 4.
- The banner goes through `BannerBuilder(14).loadBanner`.
- The result holder is imported from `app.result`.

Preferences come from `PreferenceManager.getDefaultSharedPreferences`. This only works if the default preferences file is the same one the rest of the app writes "response", "favoriteList", "showAd" and "url" into. I still need to confirm that `PrefsProvider` pointed there. If it used a named file, favorites would silently appear empty.

I considered keeping the integer-coded listener classes and only swapping the base class. I'd rather inline the refresh and result logic so the screen's behavior is visible where it is used. The pull handler sets `pendingToast`, stops the refresh indicator at once, and calls `updateChecker.check(activity)`. The indicator doesn't wait for the network, so the reloaded list arrives together with the one-shot toast that `loadFavorites` already shows and clears.

The result callback is an anonymous `ResponseCallback`. `onSuccess` takes over the new cities into `selectedCities`, stamps `lastReadingTime` with the current time, and calls `loadFavorites(newResponse)`. The back button uses `ClickDispatcher(this, 2)` for now.

There are a few edge cases:
- The refresh lambda reads `updateChecker` when the user pulls, not when it is registered. Assigning it after `setOnRefreshListener` is therefore fine, because `onCreate` has finished by then.
- `loadFavorites` touches views. I need to check whether `ResultHolder` delivers `onSuccess` on the main thread.
- `onSuccess` replaces `selectedCities` with a raw `ArrayList`. Its element type should match what the city filter in `loadFavorites` compares against.

A test should load the screen with a cached response that contains no matching favorite and check that the label is visible. It should then deliver a response through the success callback that does match, and check that the label is gone and the adapter holds the items. It should also pull to refresh and check that the indicator stops immediately, that exactly one update check is issued, and that the toast appears once after the reload and not again on a later load. Finally, it should check that favorites saved by the other screens are still read back under the new preferences source.